Two problems show up in managed build projects. On a CC-RX project, the Build Settings page in project Properties also shows tabs that belong to other tool chains. It should show only the CC-RX tool chain's own tabs: Device and Toolchain.

The projects command line also misreads RA FSP projects that use managed build settings. It should read such a project's build settings from disk and look up the toolchain its configuration names among the installed ones. When that toolchain is missing, `--changeToolchainVersion --projectName <name>` should print "No version of the toolchain <id> is installed."

The startup test makes a CC-RX managed build project on a first workbench start, through the `BuildCcrxProject` hook. It sets the compiler's assembly output path option, builds, and prints the build folder and the console. On a second start it only prints the default configuration's name and the option's value. Nothing checks what a user sees in the project's Build Settings page. Nothing checks how the projects command line treats an FSP project that also has managed build settings. Both are places where tool chains in this product can step on each other.

The page problem is probably that each tool chain contributes its tabs to `Page_BuildSettings`, and some of them do not check whether the project's tool chain is theirs. On a CC-RX project that leaves extra tabs beside Device and Toolchain. The fix belongs in those contributions, so each one hides itself when the configuration's tool chain is not its own. Removing or filtering tabs in the page from outside would need the page to know every tool chain, which is the wrong direction.

For the command line, an FSP project's selected toolchain is stored in configuration.xml as the `#SELECTED_TOOLCHAIN#` option. When the project is also a managed build project, the CLI probably takes the wrong path or fails to read the settings. The change I want is for it to read the settings from disk, treat the project as managed build, and look up the named toolchain among the installed ones. If none is installed, it should print "<project>: No version of the toolchain <id> is installed." and not fail in some less helpful way. The code that does this lives in the CLI and the settings readers, and I still need to look at how they branch on project kind.

To pin the page, the test opens it the way Properties does. I call `PreferencesUtil.createPropertyDialogOn` with the page id as both the selected page and the only displayed one, set it to non-blocking, and open it on the UI thread via `syncExec`. Then I walk the shell's children for `TabFolder`s, collect each `TabItem`'s text as "[name]", and close the dialog. The assertion is exact: "TABS [Device][Toolchain]" followed by a newline. That exact match catches any extra tab, a missing tab, or a change in order. The walk recurses through composites but does not go into a tab folder's children. Nested folders would not be counted, which is fine here.

For the command line, the first start also makes an "raapp" project with the C nature and the RA nature. Its configuration.xml selects clang_arm, and `MBSHelper.setupMbs` gives it the CC-RX project type, which is the type a part defines. The test then runs the CLI application with `--changeToolchainVersion --projectName raapp` against the same workspace. It asserts the message naming clang_arm, which is presumably not installed in the test setup, so it pins the "not installed" path.

Edge cases: `makeFspProject` runs after the build, so building the CC-RX project is unaffected, and its console and folder listing keep the same output. The dialog must be closed before the workbench closes, or the later `asyncExec` close could hang. The CLI must run after the workbench exits, because both use the workspace directory. I also update the hook's Javadoc to say it makes the FSP project and prints the tabs.